The contacts (人脉) list shows duplicate entries. Each time the fragment's view is recreated, the database rows are loaded again on top of whatever is already listed. After a search, the results are appended below the old contents rather than replacing them. The list should show each entry once and reflect only the current data.

At view setup I add everything from DbManager.newInstance.queryPeople() into `people`. I never empty it first. If `people` outlives the view, which is likely because it is a fragment field, every recreation stacks another copy of the database rows. The search callback has the same problem. When the response list is non-empty, it inserts into the database and extends `allPeople`. It then appends `allPeople` and `searchResults` to `people` without clearing, so the old rows stay and collected responses repeat. I'll clear `people` right before each fill, in both places. That leaves `allPeople` accumulating as it does now, and the empty branch stays unchanged.

The toast path for an empty result still leaves `people` as it was. Whether `searchResults` itself can pile up between searches still needs a look.

A test should check two things. Recreating the view twice gives the same list size as the database. Two successive searches leave `people` equal to `allPeople` plus `searchResults`, with nothing duplicated.